In the listing image gallery, the right arrow stops moving forward partway through when a listing has many photos, so later images cannot be reached with the arrows. Tapping the right arrow should keep advancing until the last image and then stay there.

In ImagePagerActivity, the rightArrow handler only advances while viewPager.getCurrentItem() is at most viewPager.getChildCount(). The existing comment already says that getChildCount counts the page views currently attached, not the adapter's pages. ViewPager keeps only a few neighbouring pages attached, so that bound probably sits well below the photo count. Once the current item passes it, clicks do nothing. Small galleries hide the bug, which is why the existing test still passes.

I'll compare against viewPager.getAdapter().getCount() and trim the comment to its clamping note. I could bound at getCount() - 1, but the comment says ViewPager clamps requests past the last page, so a plain less-than is enough. On the last page, one more click asks for an index one past the end, and ViewPager should hold it on the last page. In DetailsTest I'll open the pager with eight copies of one image address under "image web address", check that no toast appears, click the right arrow eight times, and expect item 7. That covers both getting past the attached-view count and the extra click at the end.